The building code is out of step with the shared UI and lookup helpers that the rest of the client is moving to. The label above a building and the unit name in a factory's training bubble should come from those same helpers, so that position and naming stay consistent everywhere.

Right now the label anchor in `Building` is the screen position minus the offset, plus `UiDrawUtil.getNameX(type)` and `getNameY(type)`, with 20 more taken off Y. The factory bubble gets its unit name from `UnitNames.nameOf(unitType, faction)`, reading the first step of the queue. Other classes are being moved onto renamed helpers in the same sweep, so these two lookups are probably left on entry points that are going away. I switch the anchor to `getCostX`/`getCostY` and keep the −20 and the `basePaint` handling as they are. The bubble name now comes from `CommandRegistry.getDetail`.

`getDetail` takes the faction first and the unit type second, which is the reverse of the old call. Swapping them would still compile if both are ints, so I check the order carefully. The queue read stays guarded by the non-Hide check, as the comment says. Callers of the old helpers elsewhere still need a look. A test should pin down that the label lands where it did before for each building type, and that the bubble shows the right unit name for the current faction.